The NGL commerce DAO classes, starting with OfferDetails, mark their fields with a custom JSON naming annotation and serialise through a separate Gson provider. Whether the snake_case key names are honoured then depends on how that one Gson instance is set up. They should use Gson's own field-naming annotation and the project's shared JSON helper. The snake_case keys must come out the same in every JSONObject these classes build.

OfferDetails marks each field with @JsonField, for example "buying_program", "offer_id" and "term". getOfferDetailsJSONObject turns the object into text with GsonProvider.getInstance().gson.toJson(this) and parses that text into a JSONObject. Stock Gson only maps field names through its own @SerializedName. So the snake_case keys probably depend on special setup in the provider's Gson, and that still needs a look. I could keep the custom annotation and teach some Gson instance a naming strategy for it. Plain @SerializedName is better: any Gson reads it, and the mapping sits on the field itself. Serialisation then goes through JsonHelper.getInstance().gson, and the text-to-JSONObject round trip stays the same.

OfferDetails serialises nested ProductArrangement objects, which in turn hold FulfillableItem maps, so the related DAO classes have to move together. That means CommerceProfile, Subscription, ContractDetails, AccessibleItem, ProductArrangement and FulfillableItem. FulfillableItem types its feature_sets and processing_instructions fields with l_2, a type whose meaning is unclear, so I'll make them JsonElement. A test should serialise a filled OfferDetails and check that the JSONObject keys are "offer_id", "market_segments" and "product_arrangement", not the camelCase field names. It should also check that enum values and the nested arrangement come through.